When the claimed slot's start time changes, the elapsed-time counter on the RVC waiting screen keeps ticking from the old start date and never switches to the new one. It should restart from the latest start date whenever that date changes.

The flow maps the claimed slot to a start date. It prefers clockIn converted with clockInTimezone and otherwise falls back to timeLog.startDateTime. It then filters out nulls and, inside a transform block, runs an endless while (true) loop that emits a formatted elapsed time, probably with a delay on each pass. Because plain transform is sequential and that loop never returns, the upstream collection stays suspended inside the first emission's block. Any later start date, such as a clock-in arriving after the time-log value, is never handled, and the counter stays on the stale value.

Switching to transformLatest cancels the running ticker block whenever a new start date arrives and starts a fresh loop for it. That is the behaviour I want. Breaking out of the loop by hand or adding a separate collector would be clumsier. Cancellation only works if the loop reaches a suspension point, and the delay inside it is probably one. transformLatest is still marked experimental, so the enclosing class or function may need an opt-in for ExperimentalCoroutinesApi. A test should emit one start date and then a second one, and assert that later emissions are measured from the second date.